The accessor on ProjectApplication that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and readers cannot tell why a "_2" variant exists. Every caller, including the request interceptor, should use a name that plainly means "the current login's user id".

The interceptor adds a "userId" query parameter whenever ProjectApplication.setHttpPlatUserId is false. It takes the value from ProjectApplication.getUserId_2(). The debug Log.e line next to it labels that value "ProjectApplication.getUserId()", so the log already disagrees with the method it calls. The same accessor is used across the model classes: the practice submissions, mistakes queries, homework completion check and the per-user category settings saved through SQLiteUtils. I am renaming the method to getLoginUserId. Adding a wrapper would leave two names that mean the same thing, and the unclear "_2" is the problem I want gone.

This is only a rename. Behaviour stays the same. Every call site has to switch to getLoginUserId, or the build breaks. Comments that mention the old name need updating too. The mIsLogin guards and the setHttpPlatUserId condition stay as they are. There is nothing new to pin down with a test. A compile check plus one request confirming that the userId parameter still carries the logged-in id is enough.